The SessionLoader has two version requests, one for the legal version and one for the major release. Each carries its own copy of nearly the same response handling, which makes the two easy to let drift apart. Both requests should keep handling the reply the same way without the duplication. Either reply stores both the legal version and the major release. Each request still counts its own prompt, whether the reply succeeds or fails.

Right now requestLegalVersion and requestMajorRelease each build their own anonymous ResponseCallback and pass it to requestVersion. Both onSuccess bodies do the same work: they read "legal" into the CounterHolder behind legalState and read "major" into majorRelease. The only differences are the order of those two reads and which counter goes up, firstPromptCount or secondPromptCount. The onFailure bodies differ only in that counter. So the real variable is one bit: which request this is.

I plan to have requestVersion take a boolean and build the callback itself. The order of the two reads does not matter, since they write separate fields. onSuccess stores both values and then delegates to onFailure(null) so the increment lives in one place. That call reads oddly, so I want the comment to say that either reply counts toward its own request. requestVersion is public, and its signature changes from taking a callback to taking a flag. I still need to check for any other callers. A test should confirm three things: a success updates legalState's counter and majorRelease, success or failure bumps only the matching prompt count, and the enabled flags are set as before.